The app's animation end listeners, including the share screen's hide-end listener, are built on the project's own `com.seltadex` animator wrappers (`AnimatorListener`, `Animator2`, `ViewAnimator`). These should move to the platform's `android.animation` framework so the wrapper layer can go. The share screen's enter sequence must still re-accept cancel clicks once it finishes.

ShareHideEndAnimatorListener extends the project's AnimatorListener and overrides onAnimationEnd(Animator2). It is chained from ShareAnimatorEndListener, which sets activity.animating to true at start and, at the end, fades mRootView in through ViewAnimator.animate. When that fade ends, this listener sets parent.activity.animating back to false so ShareCancelClickListener can run animateOut again. I'm replacing the wrappers with the platform types. AnimatorListenerAdapter already provides empty callbacks, so apart from ShareAnimatorEndListener's fade call, each subclass only needs a new superclass and a new parameter type. ShareAnimatorEndListener switches to mRootView.animate(), which takes this listener via setListener.

The move has to be done everywhere at once. A listener still typed against Animator2 would not override the platform callback, so its end logic would silently never run. I'm converting the other end listeners together: the fade, visibility, countdown and flag-reset ones. Any remaining references to the com.seltadex wrappers still need a look. A test should check that animating is false after the share enter fade completes.